The follow-up form tests in FollowupJobsTest each open the form for the same customer, 9, 王五, of the current office. Today each test repeats the same setup: it registers that customer's simple record with the test server and then builds a matching Patient object by hand. Having the identical setup in more than one place makes the tests longer and lets the copies drift apart. The customer should be described once, so every form test opens its form for exactly the same person.

Right now newFollowupRecordIsSaved and newFollowupPlanNodesAreShownAndSaved each begin with the same four statements. They put a JSON body for proxy/v2/patients/9/simple on the server, with id 9, name 王五, gender m and the test's officeId. Then they create a Patient and set its id to 9 and its name to 王五. Both hand that patient to a build intent, FollowNoteBuildFragment.buildIntent in one test and FollowPlansBuildFragment.buildIntent in the other. The two parts of the setup have to agree: the server's record and the in-memory Patient describe one person. With copies in two tests, a change to one copy could leave the other out of step.

I'll pull the setup into a private helper on the test class, wangWu(), which registers the server record and returns the Patient. I could have put the server registration in a @Before method and kept a Patient field. That would register customer 9 for every test in the class, including ones like the YMD.addDays date checks that never open a form. A helper the test calls keeps the setup local to the tests that need it and reads plainly at the point of use. The helper must still register the server body before returning, because the activity is built right after and probably fetches that record during setup. So the order of the server put and the Robolectric.buildActivity call stays the same as before.

Behaviour shouldn't change at all. The same two tests should still pass with the same assertions, and they are the check here. Other tests in the file or in related tests that build this customer could probably use the helper too, but that still needs a look.